The Gaussian blur shader fails to compile or link on many GPUs, especially mobile GLES devices. It passes 33 texture-coordinate vectors from the vertex stage to the fragment stage, which is far more than the hardware often allows. When that happens the blur cannot be used at all on those devices.

The shader should build and run on hardware with a small varying budget. The blur must look the same as before: the same 33 taps at the same offsets, each with the same weight. The Java-side uniforms should stay as they are.

Right now the vertex shader declares `varying vec2 vBlurTexCoords[33]` and fills every entry from `a_texCoord0` plus multiples of `uBlurBufferSizeX` and `uBlurBufferSizeY`. Index 31 is `a_texCoord0 + vec2(-4.0 * uBlurBufferSizeX, 0.0)` and index 32 is the centre coordinate. The fragment shader declares the same varying array and samples `u_texture` at each entry with a fixed weight. That array uses 33 varying vectors. GLES2 only guarantees a handful, so the program fails to link on many devices. The blur itself is fine; only the way the offsets reach the fragment stage is the problem.

I'll pass just two varyings instead: the centre coordinate `v_texCoords` and a per-pixel step `v_blurStep`. The step is built from the two existing size uniforms. The fragment shader then rebuilds the 33 offsets itself. I'm keeping the name `vBlurTexCoords` but making it a plain global array in both stages. That way every existing `texture2D(u_texture, vBlurTexCoords[n]) * weight` line stays as it is, and the weight table isn't touched.

In the vertex stage the global array is now dead. I'll leave it there because it does no harm and the compiler will probably drop it. Declaring the size uniforms in the fragment shader as well would also work, but two varyings keep the uniform interface where it is now.

The rebuilt coordinates have to follow the vertex shader's index layout exactly. Otherwise each weight lands on the wrong tap. I'll use a loop over four rings, with `d = float(i + 1) * v_blurStep`, and eight taps per ring at `i * 8` through `i * 8 + 7`. Within a ring the order is the four diagonals, then +x, +y, -y, -x. Index 31 comes out as (-4·stepX, 0), which matches the vertex shader, and index 32 is the centre. I still need to compare every other index with the vertex assignments, since a mismatch won't be obvious visually.

The loop has constant bounds, and the array index depends only on the loop counter. That should fit GLES2's rules for indexing in fragment shaders, but I'll keep an eye on older drivers. The shader now does a little more arithmetic per fragment, which is cheap next to 33 texture fetches.

A test should check that the compiled program reports success and has an empty or harmless log. Ideally that runs on a device or emulator with a low varying limit. It should also render a known pattern, such as a single bright pixel, and confirm the output matches the previous blur kernel in shape and symmetry.